The callback that saves the reader's last-read position is named as though it handles book selection or some generic action result. Its name and its parameter name in ChapterPage should say that it persists the last-read position. The misleading names make the reader code harder to follow and maintain.

Today ReaderPageLambda builds a ChapterPage for each pager page and passes it a BookSelectedHandler bound to scope, repository, tab and the page's book and chapter as onActionResult. Inside ChapterPage, that callback only feeds SaveLastReadOnScroll. A LaunchedEffect, gated on the page being visible and having verses, runs it each time the first visible index changes. So the handler's real job is saving the last-read position as the user scrolls. It has nothing to do with selecting a book, and "action result" says nothing about what it does.

I am renaming instead of changing behaviour. The class becomes SaveLastReadPosition and the parameter becomes onSaveLastRead, keeping the (String, Int) -> Unit signature and the constructor arguments. The comment above ChapterPage also changes to say the last-read save is bound to this page's book and chapter. Every construction site and every named-argument use of onActionResult has to change along with it. Some are probably elsewhere, and I still need to search for them. There is no new logic to test. A compile plus the existing checks, confirming that scrolling a visible chapter still records the last-read position, should be enough.